When a diary entry is saved, the place shown in the entry's meta row is not stored with the entry. If someone adds a location in the location panel while editing, the entry is saved only with whatever place ids the editor already held. Saving should make the place from the meta row the entry's leading place. A newly added place should be stored as a place in its own right first, so the entry refers to it by id.

Today the save task builds the diary from the editor, copies it with the serialized rich content and an empty draft, and inserts or updates it through the diary DAO. The `placeIds` on the diary are whatever `buildDiary` produced. Nothing reads the location session held by the view model (`vm.scopedLauncher` with its `locationResult`, `requestId` and `locationId`). So a place picked or created in the panel never becomes a stored place and never leads the entry's ids.

The resolving logic already lives in `PlaceIdsResolver`. It reuses, updates or creates a stored place, and it treats an ambiguous name as a reason to stop. I'll build a `LocationDraftChange` from the session, passing true for the flag that lets an existing place be filled in. I'll hand the resolver a `LocationRepository`, the change, the original diary's place ids (empty when there is no original) and the diary's current ids. I run it inside `db.runInTransaction` so that creating a place and computing the ids happen together, and then copy the result into `placeIds` on the saved row. The resolver throws `IllegalArgumentException` for an invalid position. That exception now happens inside the save task, so I should check how the queue handles a failed task. I also need to confirm that the resolver really is a Runnable or Callable that fits `runInTransaction` and returns the id string.

Tests should check these cases. With no selection, the place ids stay as they were. A selected existing place is moved to the front. A brand-new place is inserted before the diary row refers to it. A name that matches several places is not silently reused.